LoadingLayout crashes when it is declared in XML without setting every custom attribute. If loadingAnmiResId is left out, the view falls back to the launcher icon and then fails when it treats that as an animation. If text1ColorResId or text2ColorResId is left out, resolving the colour fails. These attributes should be optional. A layout that omits them should inflate normally, show no loading animation, and keep the default text colours.

In init, when attrs is non-null, anmiId is read with getResourceId and defaults to R.mipmap.ic_launcher. Later the loading view calls setBackgroundResource(anmiId) and casts the background to AnimationDrawable. The existing comment already notes that a non-animation resource fails this cast. The launcher mipmap is probably a plain bitmap, so any XML usage without loadingAnmiResId breaks. The colour attributes already default to 0, but the view then calls ContextCompat.getColor(getContext(), 0) unconditionally, and that fails for an id of 0.

The code itself shows how a missing animation should be handled. Without attributes anmiId stays 0, the background is empty, animationDrawable is null, and the comment says showLoadAnmi allows for that. So I'll change the anmiId default to 0 so the XML path behaves the same as the no-attrs path, rather than adding a separate check around the cast. I'll also update that comment to say it is the missing loadingAnmiResId, not missing attributes in general, that leaves anmiId at 0. For the colours, I'll guard each setTextColor call with a non-zero check so the TextView keeps its default colour, and reword the comment to match.

An explicitly supplied resource that is not an animation list will still fail the cast; that is the caller's error. Tests should inflate the layout from XML with no custom attributes and confirm that nothing throws and animationDrawable is null. They should also set only one colour and confirm the other TextView keeps its default colour, and check that a valid animation resource is still used.